In the school manager's student list, tapping a student row does nothing. Tapping a row should open that student's detail screen, the same one class teachers use (CTStudentInfoDetail), with the student's details filled in, so managers can look a student up from the list.

SMStudentManager implements AdapterView.OnItemClickListener and already has an onItemClick handler. The handler takes position minus one, because the pull-to-refresh list counts its header as row 0, and reads the row's "id". But setListeners only registers the refresh listener, so the handler never fires. The handler also puts the id into an intent field that it never points at any target itself, so I still need to check what that field holds. I plan to register the activity as the item click listener and build a fresh Intent to CTStudentInfoDetail instead of reusing that field. I will pass the whole row as a "map" extra alongside "id". Reusing the class teacher's detail screen avoids building a second copy of it. Passing the row probably lets that screen render without a refetch, but I still need to confirm which extras it reads.

The cast to HashMap only works if the adapter's rows really are HashMaps, so I need to check where studentList is filled. In StudentManagerTest, after the last-page toast, the test should tap "张小明", follow to CTStudentInfoDetail, and assert that "20260001" and "8800000131" appear. That pins down both the header offset and that the detail screen gets the row's data.